The decoration screens no longer build against the current shared singleton and decoration manager APIs. The holder is now reached through a property, several of its methods have new names, and the current theme id is read as a property. The theme detail screen must compile again and behave exactly as before, with no functional change.

Today the detail delegate reaches the holder through SingletonHolder.getInstance() in two places. When a theme is isWelroTorFree, the token is expired and no special number is selected, it calls checkBeforeBuy and buys in the callback. Otherwise it calls buyTheme with the selected number stripped of dashes. Before setUserUsedTheme it also reads DecorationManager.getCurrentThemeId(), so DecorationWearState gets both the old and new ids. All three calls now target members that have changed. I switch them to SingletonHolder.instance with checkLogin and startTheme, and read DecorationManager.currentThemeId. The same move is needed in the tag index activity, the prop delegate and the tab model's listener registration.

Some of the new names are unclear. In the tab model, adding and removing the listener now go through onShare and handleTap. So I map each call one-to-one and keep every argument and callback body unchanged rather than guessing at other members. I still need to check that checkLogin and startTheme take the same lambda and parameter shapes as before. Tests should pin down three things. A free theme with an expired token and no special number must pass through the pre-purchase check before buying. The number sent to startTheme must have no dashes, and an empty string must mean no custom number. The previous theme id must be read before the request goes out.